The grid adapter used by the video screen is named PhotoAdapter2, although it only holds video items. The name misleads anyone reading the video code. The adapter should carry a name that says it serves videos, and nothing about its behaviour should change.

VideoActivity declares its public adapter field as PhotoAdapter2 and builds one in its setup code, after starting LoadVideosTask and before handing it to gridView. That class is a BaseAdapter over VideoActivity.VideoItem entries, so "Photo" and the trailing "2" say nothing true about it. Renaming the class to VideoAdapter fixes the type at its source. I prefer that to adding a comment or a subclass alias, which would leave two names for one thing. This is purely a rename. The field name adapter, the constructor argument and the grid wiring stay as they are.

Everything else that names the type has to follow. That includes the class declaration and its constructor, and VideoItemClickListener, which casts v.getTag() to the adapter's nested ViewHolder. I will still search the rest of the project for PhotoAdapter2 references, including layouts and other activities. No test needs new behaviour. A build that compiles and a video grid that still shows and selects items is enough.